The hook methods on EmuApplication have names that say nothing true about what they do. The on-screen stick and pad report directional and button input through a method called onPreferenceAction. Leaving control editing and opening help both call onHelpRequested, which actually resumes the game. Other hooks have similar misleading names, such as onGameStart for dropping a net-play connection. Anyone reading the touch code has to look up the override to learn what happens. Every hook, and every caller and doc comment, should use a name that says what the method does. Behaviour must not change.

Today AnalogStickDrawable works out an angle, temp, from the touch point relative to the stick. It sorts that angle into one of eight 45-degree sectors and calls EmuApplication.instance.onPreferenceAction with the matching ControlType, from INPUT_RIGHT_BOTTOM through INPUT_RIGHT. It does this in two places with the same ladder of bounds, and always passes false as the second argument. The class comment also says directions are "sent through onPreferenceAction". In the base EmuApplication that method is an empty stub. FBAApp overrides it and forwards straight to InputManager.INSTANCE.recordInput. So what the stick really does is record input, and the word "preference" is misleading.

The same problem runs through the whole hook surface of EmuApplication. onHelpRequested resumes the game, and onGameStart disconnects net play. onControlsChanged hands an archive slot and a FileOp to ArchiveHelper. onAnimationFinished starts ROM extraction, and onRomChanged sets a ROM directory. isFeatureSupported checks whether a key is a multiple key. I will rename each hook after the action it performs, usually the name of the helper method FBAApp already calls: recordInput, resumeGame, disconnectNetPlay, handleArchiveAction, extractRomsAsync, setRomPath, isMultipleKey, and so on. Parameter names get the same treatment: type and pressed instead of buttons and value, slot and op instead of object and function.

I could instead have the drawable call InputManager directly, which the forwarding override seems to invite. I am keeping the indirection. The view classes reach InputManager and the other helpers through EmuApplication.instance, and the base class with empty stubs is the seam that keeps them apart from those FBA-specific singletons. Only the names are the problem, not the layering, so a pure rename is the smallest change that fixes readability without moving any dependency. For the same reason I will not fold the two duplicate sector ladders in this drawable together. That is a separate refactor, and mixing it in would make a rename harder to review.

Behaviour has to stay identical. Every sector bound and comparison in the stick code stays exactly as it is. Every call keeps passing false, and the ControlType chosen for each sector does not move. In FBAApp I can collapse the temporary inputManager local into a direct InputManager.INSTANCE call, both in onCreate and in the input hook. I will also drop the onGameStart comment, since the new name disconnectNetPlay says what it does. The body of refreshLifecycleTracker, now refreshGameControls, still calls lifecycleTracker.notifyGameActivity.

Other code has to move with this file. MultiTouchView calls the input hook for each control under a finger and calls onHelpRequested when editing ends. GameActivity.openHelp calls onHelpRequested too. Those call sites and the doc comments in MultiTouchView and StateListener all need the new names. FBAApp's overrides carry @Override, so any base method I rename without renaming the override becomes a compile error rather than a silent no-op stub. That is my main safety net. I should still search the project for the old names in strings, comments or reflective lookups, which @Override would not catch. Other EmuApplication subclasses, if any exist, need the same treatment.

For tests, the key property is that the same touch produces the same recorded input. A stick test should feed points at known angles inside each sector and just on each boundary. It should assert that recordInput receives the expected ControlType with pressed false. Beyond that, a full build plus a search showing no remaining references to onPreferenceAction, onHelpRequested, onControlsChanged and the other old names confirms the rename is complete.